After a photo is shared to Facebook, a later state change of the still-open session uploads it again, so one share can post the same image more than once. Each share should upload exactly once, including when publish permission is asked for first.

Right now uploadPhotoToFacebook returns nothing. If the session lacks PUBLISH_PERMISSION, it sets MainActivity.pendingPublishReauthorization, asks for the permission and stops. Otherwise it decodes the file and starts the upload request. MainActivity.onSessionStateChange calls it again once the token is updated. The caller cannot tell which of the two happened, so it probably cannot know when the pending upload is done. The pending state then likely stays armed, and every later token update uploads again. I could clear MainActivity's static flag from inside this method just before uploading. But that ties this class even more tightly to the activity's statics. Returning true when the upload starts and false when permission is being requested lets the caller decide. In the false case the method has already set the flag itself.

onSessionStateChange in MainActivity still needs a look, so that it uses the result and clears its pending state once the result is true. A test should share through the permission flow, confirm the success toast, then call the activity's callback with SessionState.OPENED_TOKEN_UPDATED and check that no further toast is shown.